The dialog classes don't agree on where the click and dialog helpers live or what they are called. LimitedPayDialog and AnimationUtils import ClickBinder and TipsDialogActions from `common`, while TipsDialog and KeepDialog import them from `ext`. Call sites also mix `bind`, `setSafeClickListener`, `dp2Px` and `isAlive`. The dialogs should all go through one helper location with one set of names, so the UI code builds against a single consistent API.

LimitedPayDialog currently imports ClickBinder and TipsDialogActions from `common`. It wires ivClose and btnConfirm with ClickBinder.setSafeClickListener and sizes the root with ScreenUtils.dp2Px. Other dialogs import the same helpers from `ext` and call ClickBinder.bind. AnimationUtils calls TipsDialogActions.isAlive. The helpers are being consolidated under app.ui.util with setSafeOnClick and isActivityAlive as the names, and ScreenUtils exposes dp2px. So every caller has to move to the new imports and names together, or the module stops compiling. I'm renaming call sites rather than adding aliases in the old packages, because aliases would keep two spellings alive, and removing that split is the whole point. Behaviour shouldn't shift: the close handler still dismisses via dismissSafely and then calls onClose, and confirm still dismisses and passes btnConfirm's current text to onConfirm.

AnimationUtils still imports DimensionUtils from `common`. That one stays, and I should probably check whether anything else still depends on `common` or `ext`. The other consumers of these helpers need the same update. A test should pin down that close and confirm each dismiss once and fire the right callback with the button text, and that the dialog width still comes out as 280dp.